The carousel's smooth scroller extends a project-specific scroller base class in the scrolling package. It should instead build directly on the standard RecyclerView linear smooth scroller, so carousel scrolling no longer relies on that custom base. Mode-specific behaviour should stay as it is.

Right now CarouselSmoothScroller extends SmoothScrollerBase from the scrolling package. It carries a mode and an owner: mode 0 casts owner to a CarouselLayoutManager and mode 1 casts it to a SnapAligner, and any other mode falls back to the base behaviour in every method. I want to switch the superclass to androidx LinearSmoothScroller, drop the SmoothScrollerBase import and add the androidx one. I keep the class and its mode branches and only change what they extend. That way the mode 0 and mode 1 casts stay as they are, and only the fallback path changes meaning.

The risk is in the overrides and super calls. Every method that currently overrides or calls into SmoothScrollerBase has to match a LinearSmoothScroller signature. Its constructor probably needs a Context, and Context is already imported. I still need to check whether SmoothScrollerBase added helpers or changed defaults. If it did, the "base behaviour" for other modes now means LinearSmoothScroller's defaults, such as its snap preference and speed calculation. Callers and other subclasses of SmoothScrollerBase elsewhere still need a look. A test should pin down the target position for each mode, and the fallback result for an unknown mode.